The fragment view-binding classes look up the cards container through t1.c_2.c, a helper whose role is unclear, instead of ButterKnife's own required-view lookup. Each binding should use the library's standard call, so the code stays readable and depends only on ButterKnife.

In this fragment's binding constructor, mCardsContainerView is filled by t1.c_2.c(source, R.id.cards_container, "field 'mCardsContainerView'", PlaceHolderView.class). The arguments are the view, the id, a description and the expected type. That matches ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So I'll import butterknife.internal.Utils and call that method with the same arguments. A local wrapper would only keep the unclear dependency alive, so I'm not writing one. The result is the same field, bound the same way, through the library's own API.

The same call appears in many other *_ViewBinding classes. Some use the fully qualified t1.c_2; others import t1.c_2 and need that import replaced. Some cast the result to PlaceHolderView and some don't. The method is probably generic, so the cast is redundant but harmless, and I'll leave it. I still need to check the project for any remaining references to t1.c_2 before deciding whether that helper can go. A test should bind a layout that has cards_container and assert the field is set. It should also bind a layout without it and assert the error names field 'mCardsContainerView'.